The agent-side tests never reserve exclusive goods from the reservation screen. That flow has several steps: swipe the banner to the exclusive item, see "立即解锁", enter an exclusive code, get a clear message for a wrong code, confirm the reservation with its deposit, and land on the next screen with the order saved. None of it is checked, so a regression would go unnoticed. The contract-service test also does not confirm that the service records which order is being signed. The "no records" agent-list check should use a product that truly has no agent records, so it cannot pass or fail by accident.

Today the agent tests cover the contract service, order lists and the agent list, but nothing drives `OrderActivity`. Its exclusive goods are gated behind a code entered in a dialog. That is a user-facing path with a validation message, a confirmation dialog and a server-side order, and none of it is pinned down. I want one end-to-end test that walks the whole path against the fake server, as the other tests here do.

The test logs in as 13800138000 and builds `OrderActivity`. It waits until the decor view's texts contain both "缅甸花梨原木 A级" and "老挝红酸枝板材 专属", so the banner data has loaded. Then it sets the `bannerViewPager` to item 2 and waits briefly. I expect that position to show the exclusive goods, but it is unclear whether the pager pads its pages for looping. The assertion that `tv_appointment` reads "立即解锁" is the real guard here: if the position is wrong, it fails at that point and not somewhere further down the flow. Clicking it should open the code dialog.

The code field is awkward. `pc_date` is a group of boxes, and I take the last child as the `EditText` that receives input. That is an assumption about the view's layout, and I make it explicit with a cast so a mismatch fails loudly. I cover the wrong-code case first: "123456" followed by `btn_ok` must produce the toast "专属码不正确，请确认后重新输入". Then "888888" must open a confirmation dialog showing the goods name and "5000份". Clicking `btn_know` must move on to `MoreMoreActivity`. Last, under the server-state lock, the user's newest order must carry productId 2, deposit 5000.00 and payStatus 1. I join these into one string so a failure shows all three fields together. The fake server probably needs to accept that code and record the order with those fields; that side still needs a look.

In the contract-service test, I only know the state is right because the button text changes to "开通电子合同服务". I also want to see that the server stored the order being signed. So once that state appears, I assert under the lock that the user's `ssqRecordId` equals `orderId`. This ties the service step to the specific order and not just to the account.

The agent-list test opens `DaililistActivity` for a second product and expects `message_no_record_view` to be visible. It currently uses product_id "2". Product 2 is the exclusive goods I am now exercising, and its seeded data may well include agent records, so an empty list there is not reliable. I switch to product_id "3". That is presumably a product with no agent records, and it keeps the check meaningful whatever data product 2 carries.

For imports I need `Dialog`, `EditText`, `ViewPager`, `MoreMoreActivity` and `OrderActivity`. Overall the tests should pin down the visible states (the button label, the exact wrong-code toast, the confirmation contents), the navigation target, and the persisted order and contract record. Layout details like the exact child index matter only insofar as the flow can be driven at all.